The drawing layer's path parameters still use the project's own `graphics.PathHolder` type instead of the Compose `Path` type. Callers holding a Compose path cannot pass it to path-drawing and path-clipping calls without wrapping it. Path-taking drawing APIs should accept Compose `Path` directly and consistently.

`UnsupportedCanvas` extends `CanvasAdapter` and overrides `onDrawPath(PathHolder, PaintHolder)` and `onClipPath(PathHolder, int)`. Both overrides only throw `UnsupportedOperationException`. The `DrawScope` interface, in the same package, is moving its `V` and `m` path methods over to `androidx.compose.ui.graphics.Path`. The canvas side has to follow, or path types get mixed across the drawing stack. Because these are `@Override` methods, their signatures must match whatever `CanvasAdapter` declares. So `CanvasAdapter`'s abstract or base methods probably change to `Path` as well, and that needs checking.

I swap the import and the two parameter types here and leave the throwing bodies as they are. I don't keep a `PathHolder` overload alongside, because a dual API would just prolong the split. I still need to find every remaining `PathHolder` user and every `CanvasAdapter` subclass. A compile check is the main guard. A small test should confirm that calling `onDrawPath` and `onClipPath` with a Compose `Path` still throws `UnsupportedOperationException`.